While the search bar sheet is dragged, the open content's fade is driven by a collapse-fraction value read during composition. Every drag frame therefore recomposes the bar. The fade should still follow the collapse fraction exactly, but dragging should not cause recomposition.

Inside the `open` branch, the weighted box is wrapped with `LayoutModifiers.alpha(..., state.getCollapseFraction())`. That reads the fraction during composition, so the composer tracks it. Each drag frame then invalidates this group just to change one float. I'll switch to `LayoutModifiers.graphicsLayer` with `ColorSetterLambda(true, state, (byte) 1)`. With case index 1 and the flag true, it calls `setAlpha(state.getCollapseFraction())` on the `GraphicsLayerScope`. The visible value stays the same, but it is read in the layer block instead of at composition. Case 0 would be wrong here: it sets the expand fraction, not the collapse fraction.

In `rememberState`, I'll build the `SheetDragState` through `ProviderFactory(expandSpec, collapseSpec, expandSpec, collapseSpec, (byte) 0).invoke()` instead of calling the constructor directly. For that, `ProviderFactory` needs `Curve` parameters and an `invoke` method. Every variant builds a new instance, and the `EmptyMarker.EMPTY` check still remembers it once. Tests should pin three things: alpha equals the collapse fraction mid-drag, dragging does not grow the recomposition count, and `rememberState` returns the same instance across recompositions.